A few rough edges in the player screen need fixing. When a video plays to its end, or stops after an error, the button still shows Pause, so the first tap does nothing useful and it takes two taps to play again. After dismissing a playback error with Close, later errors never show a dialog. Picture-in-picture can be refused for very tall videos because the ratio sent to Android falls just outside its allowed range. In the Looks dialog, preset buttons whose names wrap to different numbers of lines sit at uneven heights.

The play button and its label both read `controller.getPlayWhenReady()`, and so does the click handler when it chooses between pause and play. In ExoPlayer, playWhenReady can stay true after playback reaches STATE_ENDED, and after an error leaves the player in STATE_IDLE. So the screen shows Pause while nothing is playing. The first tap calls `pause()`, and only the second tap reaches the else branch, which already rewinds from ENDED and prepares from IDLE. I'll add a small `playing()` check: playWhenReady is true and the state is neither ENDED nor IDLE. I'll use it in all three places so the icon, the content description and the click all agree. BUFFERING still counts as playing, which fits, because playback is under way and Pause is the right offer.

The error dialog sets `errorShown` so that repeated errors don't stack dialogs. It clears that flag on Retry or when playback reaches READY. Close currently passes a null listener, so once the user closes the dialog the flag stays set and any later error is silent. The fix is to clear `errorShown` in the Close handler, and to update the comment so it names Close among the places that clear the flag. Dismissing by back or an outside tap may also leave the flag set. I should check whether the dialog is cancelable, and whether a dismiss listener would be the more complete place to clear it.

For picture-in-picture, the ratio is already clamped to [1/2.39, 2.39], but it is then given as `Math.round(ratio * 1000)` over 1000. For a tall video clamped to 1/2.39 (about 0.4184), the numerator rounds down to 418, and 418/1000 falls below the bound, so Android rejects the request. Nudging the clamp by an epsilon would be fragile. A better approach is to always put the longer side in thousandths of the shorter side. When the ratio is below 1, I'll build the Rational as 1000 over `Math.round(1000 / ratio)`. At the bound that gives exactly 1000/2390. For ratios of 1 and above, the existing form stays, and because ratio is at most 2.39 the rounded numerator can't exceed 2390. I'll explain this in the comment next to the clamp.

In the Looks dialog, the preset buttons sit in a horizontal LinearLayout. By default it aligns children on their text baselines, so a button whose name takes two or three lines is pushed to a different height from its neighbours. Calling `setBaselineAligned(false)` on that row keeps their tops level. I'll add a comment saying why, since the default is easy to reintroduce.

The comments that speak of "rotation" in the controller setup and in `onStop` really describe any configuration-driven recreation, because `isChangingConfigurations` covers more than rotation. I'll reword them.

For tests, the player screen test should run a clip to its end and then check that a single tap on Play starts playback near position zero. The options test should run the Looks dialog with native graphics so that layout happens, and assert that every preset button has the same top. For picture-in-picture, Robolectric's shadow probably doesn't check the aspect ratio the way Android does. A custom shadow that enforces the 2.39 bound would let a tall clip prove the request is accepted. A test for the error path would raise an error, press Close, raise another error and expect a second dialog.